The appointment list on the buy-house screen pages incorrectly. After a successful response the next page number it records is the one just loaded, so load-more can fetch the same page again. Once a short page turns load-more off, pull-to-refresh never turns it back on. An empty or missing later page hides rows already on screen behind the "暂无预约记录" empty view. Reloading appends to the old rows instead of starting over. Paging, refresh and reload should behave consistently so users see each record exactly once.

In the success branch, `nextPage = BuyHouseFragment.this.page++` assigns the value before the increment. So `nextPage` holds the page that was just fetched, which matches its doc comment but is not what a "next page" should be. `onRefresh` resets paging and requests again, but nothing re-enables load-more, which `showAppoints` turns off when a page has fewer than 10 rows. `showAppoints` shows the empty view whenever the incoming list is empty, even if earlier pages already filled `appoints`. It also passes a possible null straight into `EmptyUtils.isEmpty` and whatever follows. `reloadAppoints` only notifies the adapter, so fresh rows land on top of stale ones.

I switch to the pre-increment so `nextPage` equals the page after the increment, and I update the comment to say so. I call `setLoadMoreEnabled(true)` in `onRefresh`, because that is the point where paging restarts. I could clear the flag inside `resetPaging` instead, but I have not checked every caller of it, so I keep the change local. In `showAppoints` I turn a null list into an empty `ArrayList`. The empty view then appears only when both the new page and `appoints` are empty. `reloadAppoints` calls `resetPaging()` first. That probably clears `appoints` and sets `page` back to the first page, which I still need to confirm.

The edge cases are these. A null response on a later page should leave the shown rows in place and, as an empty list, probably still go through the under-10-rows check that turns load-more off. An empty first page should show the empty view. Tests should pin down several things. After one success, `nextPage` equals `page` and is one more than the page requested. Refresh re-enables load-more after it was disabled. An empty second page keeps the empty view hidden, and a reload leaves only the new rows.